The curtain/blinds control track is filled through a helper that hard-codes a vertical gradient. Gradient brush creation should go through one shared brush factory, so that this track and other screens build brushes the same way and no longer depend on the old gradient helper.

In CurtainBlindsBoxContent the track background is built from a colors list. When a start and end color are given, the list holds two Color2 entries. That list goes to GradientBrushes.verticalGradient, and the brush is applied to paddedTrack together with the extraLarge shape from ShapesLocal. The goal is for call sites to stop using the GradientBrushes helper and use a single brush factory instead. So I am switching the import to BrushFactory and the call to BrushFactory.gradient(colors). Everything else around it stays as it is: the padding, the shape, the trailing 4 argument, and the later offset and corner calculations.

The risk is direction. The old name said "vertical", and the new name does not. I still need to check that BrushFactory.gradient produces a top-to-bottom gradient with the same default bounds. If it does not, the blinds track would render rotated or stretched. I also need to check how it handles a single-color list, in case colors can end up with only one entry.

Other call sites of GradientBrushes probably need the same migration before the old helper can be removed. A screenshot or rendering test of the track should pin down that the colors run vertically, from the start color to the end color.